Every place that fetches over HTTP with a DefaultHttpClient, including the segment and key requests in HttpServer, wraps the call in a ternary. It checks whether the client is an HttpClient, casts it, and falls back to a direct execute that can never be reached. A DefaultHttpClient is always an HttpClient, so the check is dead and the duplicated request arguments make each line long and easy to get out of sync. The goal is a single, plain call through Callback.execute at each site, with unchanged request behaviour.

In HttpServer the handlers for ".ts" segments, ".96ke" files, and the derived ".96ke" lookup each build a DefaultHttpClient. Each then tests "httpClient instanceof HttpClient", casts to HttpClient, and calls Callback.execute. Otherwise it calls httpClient.execute directly. The static type is DefaultHttpClient, which implements HttpClient, so the test is always true for a non-null reference. The local was just constructed with new, so it cannot be null. The direct-execute branch is therefore unreachable. It only repeats the HttpGet construction, which invites drift if someone edits one branch's URL and not the other's.

I'll replace each ternary with a plain Callback.execute(httpClient, new HttpGet(...)) and keep the same URL expressions: baseUrl plus url.substring(1), or ke.substring(1) in the derived-key case. I could keep the cast for documentation, but the implicit widening to HttpClient is enough. Since nothing else in HttpServer refers to the HttpClient import, I'll drop it too. GetUrlTask and MediaServer have the identical pattern, so I'm cleaning them the same way in the same pass for consistency. I should grep the project for any other "instanceof HttpClient" ternaries so none are left behind.

Behaviour shouldn't change. The branch that runs today is exactly the one that remains. Probably Callback.execute accepts an HttpClient and returns an HttpResponse, as the current call already relies on. A test should check that each handler still requests the expected URL and parses or returns the entity as before. For example, it can check that ".ts" requests come back as "video/MP2T" with the fetched bytes, and that Configuration.parse receives the ".96ke" body. The build should also be confirmed free of unused-import warnings.